The composable lambda classes in app.ui2, such as DeviceCardContent, are hard to read. Every local composer is declared with the fully qualified androidx.compose.runtime.Composer name. Some explanatory comments still refer to composer calls by short, unclear letters like composer.x(), while the code itself calls named methods. I want the type names shortened and the comments to name the methods the code actually calls. Behavior must not change.

In DeviceCardContent, both branches of the switch on index cast composerObject to androidx.compose.runtime.Composer using the full package path. The skip comment in case 0 says the body is skipped when the flags masked with 17 equal 16 and composer.x() holds. The condition right below it actually calls composer.getSkipping(), so the comment doesn't match the code. My fix is to import Composer once, use the short name in both casts, and rewrite the comment to say getSkipping(). I considered leaving the qualified names and only fixing the comments, but the import removes the repetition across cases and costs nothing. No other Composer type is referenced in this file, so the import cannot clash.

The same cleanup applies to the sibling classes. MeasureScreenContent also needs a CompositionLocalMap import, and its comments mention composer.f and composer.O, which should become changed and getInserting(). ActionButtonContent, DeviceConfig and SettingsDevicesContent get the Composer import as well. The skip conditions stay exactly as they are: mask 17 against 16, mask 3 against 2, and 0x13 against 18. A compile plus the existing UI tests is enough to show the behavior is unchanged. Nothing new needs a test.